Deadpool's healing factor closes wounds, but harmful status effects such as poison or wither stay on him for their full duration. That undercuts the fantasy of a regenerating hero. A harmful effect applied to him should be cleared within about a second. Beneficial effects like speed should stay as they are. Other players must not be affected, and Deadpool's existing regeneration has to keep working unchanged.

The power already has a DEADPOOL_CURE that its tick clears. Effects that do not carry that cure are never touched, though, so a poison or wither he picks up simply runs its course. I could have the tick scan his active effects and remove the harmful ones directly. Tagging the effect with the cure when it is applied is cleaner. A listener on MobEffectEvent.Added can check whether the instance's effect has MobEffectCategory.HARMFUL and, if so, add DEADPOOL_CURE to its cure set. The existing cure-clearing tick then handles removal through the normal cure path, and beneficial or neutral effects are left alone because they never get the cure. The listener is registered alongside the other NeoForge bus listeners in the same setup method.

The listener does not check whether the entity is Deadpool, so every harmful effect on any living entity gets the cure attached. That should be harmless, since presumably only Deadpool's tick removes effects by that cure. I still need to confirm that no other code cures with DEADPOOL_CURE. Effects he already had before becoming Deadpool won't carry the cure, and that edge case is acceptable for now. A test should inject the Deadpool syringe and apply poison, wither and speed. After 20 ticks it should assert that poison and wither are gone while speed remains.